In the recipe-picking screen's paged-load handler, the list parsed from the server response is named `userList` even though it holds `Recipe` objects. This misleads anyone reading the refresh and load-more paths. The name should say what the list contains, with behaviour unchanged.

The response handler reads `pageSize`, `totalPage` and `curPage` from the JSON. It then parses the "list" field into a `List<Recipe>` called `userList`. If that list is non-null and non-empty, it either clears `recipeList` and adds the items (refresh), or appends them (load more). The name looks copied from a user-list screen and does not match the contents, so I'll rename the local to `recipes`. I'll update its null/size check and both `addAll` calls. The variable is local to that callback, so nothing outside it needs to change. I'm not renaming `recipeList`, because that is the adapter-backed field and is used elsewhere.

The same misnaming appears in the sibling pick and client activities, including the college mess-hall one with `CollegeMesshallRecipe`. I'll rename it there too so the three stay consistent. This is a pure rename with no change in logic. There's nothing new for a test to pin down beyond confirming that refresh and load-more still fill the list and that the code compiles.